The generated data-binding classes for the machine list screen and its siblings call the base-class lifecycle under short, opaque names like h, u, r and D. These names do not line up with the data-binding library API the project compiles against, so the overrides do not connect properly. The bindings should use the library's real method names and fully implement the abstract contract, so the screens bind and rebind correctly.

Right now MachinesBinding overrides h, u and r. Its constructor calls u(), and u() calls D() to ask for a rebind. The invalidate path sets mDirtyFlags to 4 (bit 4 is invalidate-all) and also invalidates the toolbar and bottom includes. The pending check reports dirty if the local flags or either include report pending work. These names mean nothing against the ViewDataBinding API in use, so I am renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind. I am keeping the logic the same, including the cascade into toolbarBinding and bottomBinding. The base class also declares setVariable and onFieldChange abstract, and the class has no variables. So setVariable returns true and onFieldChange returns false, matching the sibling bindings.

The same rename applies across the other binding classes: CountrySelection, SerialInput, CountriesList, ConnectingMachine, RemoteControl and ConnectingLoading. In some of them it also covers the constructor helpers, with x, H, i_2 and f_2 becoming mapBindings, setRootTag, IncludedLayouts and DataBindingComponent. The remaining files still need checking for leftover short names. A test should build MachinesBinding and confirm that hasPendingBindings is true right after construction. It should also confirm the value is true when only an include is dirty, and false after executePendingBindings.